The hotel sort options bottom sheet no longer builds against the current bottom-sheet base class and the current sort options screen. It should build again, still apply the chosen sort to the shared view model, preselect the current option, and close itself when the screen asks.

Today the sheet turns off height adjustment in setupView by assigning the adjustHeight property. It then hands SortOptionsScreen three things: a trackFilterTag lambda that calls viewModel.trackFilterTags with ScreenName.HOTEL_SORT_OPTIONS, an onSubmit callback, and selectedOption. The base fragment now exposes explicit setters such as setAdjustHeight and setKeepNavigationBar; ChooseOtpMethodFragment is being moved to them the same way. So the property assignment has to become setAdjustHeight(false).

The screen's parameters have also changed. It takes onSortingSelected, previouslySelectedOption and a close callback, and it has no tracking parameter. I wire onSortingSelected to viewModel.applySortOption and previouslySelectedOption to viewModel.sortOption, which keeps the current behaviour. I wire close to dismiss(), so the screen decides when the sheet goes away. Since the sheet no longer passes a tracking lambda, whether the hotel sort options tags are still tracked somewhere needs a check, and the comment above the call mentions that tracking.

A test should check that picking an option reaches applySortOption, that the current option shows as preselected, and that close dismisses the sheet.